In the single-image collage screen, several methods have names that say nothing about what they do. The method that saves the cropped image and opens print preview is called initFontScale2. The one that opens print preview is isPermissionRequestedBefore. The one that sets up the toolbar and views is showSettingsDialog, and the one that wires up the crop view is openAppSettings. The multi-photo collage screen has the same problem. These names mislead anyone reading or debugging the call order, and the comments that explain that order repeat the wrong names. The methods should be renamed to match their behavior, with no change in what they do.

Right now the toolbar menu item R.id.item_single_collage calls initFontScale2. That method enables the drawing cache on cropImageView with a white background, copies the framed region into a new bitmap and saves it. When the save finishes it releases the cache and calls isPermissionRequestedBefore with the path of the external cache file "/editImage.tmp". That method only builds a bundle holding "ARG_RES_PATH" and opens print preview. It asks for no permission. SingleCollageInitializer calls showSettingsDialog, which inflates the toolbar menu, sets up the icon adapter and then calls openAppSettings. openAppSettings looks up the UCrop view, the crop image view and the overlay view. None of these names describes its method, and most of them point a reader somewhere wrong.

I will rename the methods to saveAndPreview, openPrintPreview, initViews and initCropView. I am only renaming. Bodies, call order and visibility stay the same: initViews stays protected because the initializer calls it, and the other helpers keep their current access. I could merge methods or move the toolbar setup into onCreate, but the initializer's order is deliberate. decodeImageBounds has to run before initViews, and initCropView has to assign cropImageView before loadImage uses it. Changing structure here would risk that order for no gain.

Comments that name these methods have to change with them. That includes the note in onCreate about the initializer calling back, the javadoc on initViews about cropImageView, and the comments in SingleCollageInitializer on init() and on the shared "/editImage.tmp" output URI. CollageActivity reuses the same misleading names for different work, so I will fix it as well. There, openAppSettings builds the adapter and puzzleLayout, so it becomes initCollageLayout. showSettingsDialog is posted to run after measurement and loads the photos, so it becomes loadPieces. Its comments change too, including the one about the "progressbar" tag and the one about style 0. Because CollageActivity has its own private methods with the same names, I need to rename each call site by hand instead of doing a project-wide replace by name. I should also check for any other references, such as reflection or layout onClick attributes, although that is unlikely.

Behavior should not change, so the existing tests apply. A good check confirms that the menu item still writes "/editImage.tmp" and opens print preview with that path under "ARG_RES_PATH". It should also confirm that the initializer still runs initViews before loadImage, so the crop view is not null when loading starts, and that the collage screen still builds its layout before its views.